An ErrorResponse from the BTS whose error flag is clear but which carries a nonzero error code is treated as a plain success. Configuration requests, for example, report it as confirmed. A nonzero code should count as a failure, so real BTS errors are not silently accepted.

ConfigurationRequestTask calls onConfirmed whenever the reply is an ErrorResponse and isError() is false. That check looks only at the flag and ignores the code, so a reply like ErrorResponse(0, false, 5, "busy") is treated as a confirmation. I want success to mean both things: the flag is clear and the code is zero. I'll give ErrorResponse a predicate for that and use it here rather than keep negating isError(). Changing isError() itself is the other option the code suggests, but that would probably change every other caller that reads the flag, and those still need a look.

Many scenario tests script false-flag replies with arbitrary nonzero codes and expect the generic 117 failure. Under the stricter meaning those replies may no longer land on that path. I'll use code 0 in them so they keep testing the same "not an error, but unexpected" case. That covers the TechLog, HwPoll, Licence and similar tests. Replies that set the error flag, such as CommissioningScenarioTest's code 29, still expect their own code. A test should pin down that a flag-clear reply with a nonzero code is not confirmed.